In AndroidInterface, the "morePics" flow downloads pictures into the album and then launches WeChat. Both steps are done by two overloaded methods named `go`, one taking URLs and one taking a Context, which makes the flow hard to read. The WeChat package name is also hardcoded as a string literal. The names should say what each step does, the package name should live in one place, and behaviour should stay the same.

Today the "morePics" case builds URLs with getUrls(9), copies a share caption, and calls go(urls). That method resets index_s and index and loops to start the downloads. When the completion count reaches index_s, it shows a toast and calls go(context). That is a static overload that launches WeChat through getLaunchIntentForPackage with the literal "com.tencent.mm". Two unrelated actions share one name and are told apart only by parameter type, so a reader has to check the signature to know which one runs. JsUtils2 has the same pair of methods.

I'll rename the URL version to saveImagesToAlbum and the Context version to openWeChat in both classes. I'll also swap the literal for an APP_WECHAT constant, which needs to be declared or imported wherever these classes get it from. The renames are private, so the call sites in "morePics" and the completion callback are the only ones I need to update. The plain rename is the better choice over extracting a shared helper, because it keeps the change purely naming. A quick check should confirm that "morePics" still saves the images and then opens WeChat.